Each press of the save button in the contact screen creates a new single-thread executor, and that executor is never shut down. Its worker thread stays alive after the save finishes, so threads pile up as the user saves repeatedly. Executors should be released once their save task has been handed off.

In SaveClickListener's click handling, both branches create an executor with Executors.newSingleThreadExecutor(). The update branch passes mode 0 to SaveContactTask and the insert branch passes mode 1. Each branch posts the task and then drops the reference. The variable is typed as a plain Executor, which has no shutdown method, so nothing ever ends the idle worker. Each click therefore leaves a thread behind.

The fix is to type the variable as ExecutorService and call shutdown() right after execute() in both branches. That changes the java.util.concurrent import from Executor to ExecutorService. shutdown() is the right choice over shutdownNow() because it lets the already-submitted save finish and only stops new submissions. SaveContactTask still reports back through the main-looper Handler. I am deliberately not touching the behaviour where two quick clicks start two separate saves. A test should confirm that the save still completes and posts its result in both modes, and that the executor's thread ends once the task is done.